Chat tabs misbehave in three ways. A conversation whose name is short in characters but wider than its tab (such as "WWWWWWW") breaks drawing of the chat screen, so even the soft-key labels stop appearing. The first conversation in the list cannot be closed from the options menu, though later ones can. A newly focused chat is not scrolled into view correctly. All three should work.

The name header in ChatTab checks Font.bold.stringWidth against panelWidth - 4. When the name is too wide, it cuts it with substring(0, nameLimit - 1 << 1), which by precedence is (nameLimit - 1) * 2 characters. A name of few but wide characters fails the width test while being shorter than that count, so substring throws and the frame is never finished. I am clamping the end index with Math.min against the name's length. I am not re-measuring by width, because that would change truncation for names that work today. In the options menu, the entry keyed by prevKey is only added when selected > 0, so index 0 never gets it. That entry is probably the close action. The guard should be selected >= 0, which still leaves it out when nothing is selected.

When a chat is added with focus, selected is set to chats.size() - 1 only after firstVisible has been computed from selected and visibleCount. The scroll position is therefore based on the old selection. I am moving the focus assignment ahead of that computation. Tests should open a chat named "WWWWWWW" and check that white label pixels appear in the bottom rows of the frame. A second test should open Alice and Bob, select Alice, close her from the menu, and expect one chat left with Bob current.